When the push service sends a "deleted messages" notice, it carries no flight data, and today the user is never shown it. The notice should still appear as a single notification, even with no flight to update, so users know some updates were missed.

Right now the service hands the message, title and subtitle to an `updateFlight` AsyncTask through `execute`. `doInBackground` builds `new JSONObject(value[0])` straight from the "message" extra. A deleted_messages push probably has no "message" extra, so `value[0]` is null. The comment there says a missing key throws JSONException, skips the rest of the update, and still stores and shows the notification. A null input probably fails in a different way and never reaches that path. I will fall back to "{}" when `value[0]` is null. That turns the case into the "missing key" path the comment already describes, so the notice gets stored and shown and no flight is matched.

I also want the work to finish inside the service call, not on an AsyncTask whose `onPostExecute` is posted later. So I will call `doInBackground` and then `onPostExecute` directly. This relies on the handler already running off the main thread. The "written on the main thread" comment in `onPostExecute` then stops being true, so I will reword it. `updateFlightAfter` still runs only when `flightAfter` is non-null.

The test should broadcast a RECEIVE intent with message_type "deleted_messages" and total_deleted "3", then run the started `GcmIntentService`. It should wait until exactly one notification is shown.